Activity results started through the Rx activity-result helper depend on an opaque holder, `bj1.c`, to know which activity is in front. Callers must register that holder first or the builder throws. Results should instead be matched against the app's own record of the current activity, with no registration step.

Today the activity-mode callback reads `bj1.c.a`. If it is null, or its class differs from `builder.activityClass`, it returns and leaves the subject open. Otherwise it emits one `qq2(activity, resultCode, data)` and completes. The builder constructor throws the "You must call RxActivityResult.register(application)…" error when `bj1.c` is null. `startIntent` also resets a flag on that holder and polls it every 50 ms. That is a lot of unclear machinery just to learn the foreground activity. The application object can probably supply this itself, so I will ask `FApplication.getInstance().getCurrentActivity()` at result time.

I read it once into a local, so the null check, class check and emitted value all use the same instance. The emitted value becomes a readable result type, and the subject is typed to match. The null and class-mismatch paths keep their current behaviour: nothing is emitted and the subject stays open. The fragment callback, `Builder$2`, needs the same treatment. There it casts the current activity to `FragmentActivity` and walks its fragments through the standard APIs. The constructor guard and the polling loop go away. A test should pin down three things: exactly one emission carrying the activity, result code and intent, followed by completion; no emission when the current activity is null; and no emission when it is of another class.